The main screen's behaviour has no automated tests. The first-run intro should walk through its slides once, save that it is finished and open the site, and every later launch should go straight to the site. The surrounding code should also be slimmed down a little while these behaviours get pinned down, without changing what users see or what is already saved on their devices.

Today `onCreate` reads a boolean from `getPreferences(MODE_PRIVATE)` under the key held in a private companion constant, `INTRO_DONE`, whose value is "introDone". If it is set, `openSite()` runs; otherwise `FragmentSlide1` is shown. The next-slide handler goes from slide 2 to 3 to 4, and after the last slide it writes the flag and opens the site. The companion exists only for that one string, so I'm writing the literal directly at the read and the write and dropping the companion. I'm also removing the one-line doc comment on `purchase`, since its `@JavascriptInterface` annotation already says the page calls it. The key must stay exactly "introDone" so flags already saved on existing installs still count.

The risk in using a literal twice is a typo that makes the read and write disagree. In that case the intro would reappear on every launch, and only a test that relaunches would catch it. So the Robolectric test should start the activity, check that `FragmentSlide1` shows first, tap next through slides 2, 3 and 4, and confirm nothing is loaded yet. One more tap should leave no fragment and load `App.MAIN_ADDRESS`. A second activity start should then show no fragment and load the site directly. The no-internet retry path and the purchase flow should get their own tests.